The live library's screens need the profile roadblock and verification screens' graphs from the service locator. Today the builder supplies neither, so they exist only when the host app hands them in. The builder should provide working defaults while still honouring components the host supplies.

In SnsLive, the service locator is filled with the lazy repository accessors. Then streamingServiceProvider, verificationUiComponent and profileRoadblockComponent are each registered only if non-null. The comment there says the builder has no default verification screens or profile roadblock, and that the verification feature registers its own. The gap is upstream, in how the builder is filled. I'll keep SnsLive's conditional registration as it is and have BaseSnsLiveBuilder fill the two fields before SnsLive is built. That way the lookup path stays the same whether the host or the library provides the component.

For verification, I build a VerificationComponent from the app's display name, the credits string, the VPaaS flag and the data component, then wrap it in a VerificationUiComponent with the application context. For the roadblock, I use the formatters, config and profile repositories. The verification default is built only when the field is still null, so a verification component the host passes in is kept. SnsLive's comment then only needs to say that the streaming service and challenges still have no default.

A test should sign in and check that the locator returns both a ProfileRoadblockComponent and a VerificationUiComponent.